Single-argument callbacks in this package are written against a custom UnaryFunction interface, so Kotlin code has to call .apply(...) and cannot pass plain lambdas. ProgressTracker.roundToStep should accept an ordinary Kotlin function type, consistent with the other callers moving to the standard function type.

Today roundToStep takes a PlayerHandle and a UnaryFunction, calls ts.apply(v), casts the result to Number and converts it to Long. It then snaps to the step: a value within 10 below a multiple rounds up, anything else floors, and step 0 leaves the value alone. Only the parameter type and the call are the problem. The Java classes that implement UnaryFunction, such as OffsetLayoutAction and LogsViewModelLambda, are switching to Function1, and SwitchTask is casting to (Any?) -> Any? instead. I can't keep UnaryFunction here, because those objects would no longer fit the parameter.

I use (Any?) -> Any? rather than a narrower (PlayerHandle) -> Number. That matches the casts in SwitchTask and the raw Function1 on the Java side. Because it is untyped, the `as Number` cast stays, and a non-numeric result still throws as it does now. The rounding logic does not change. Every caller of roundToStep probably needs a look so it passes a Function1 or a lambda. A test should check 2995 → 3000 and 2500 → 2000 with step 1000, that step 0 returns the value unchanged, and that a plain Kotlin lambda is accepted.